The touch-slop state lookup table in `TouchSlopStateMap` refers to the nested `AwaitTouchSlop` enum through a single flattened, dollar-separated class name. It imports it and uses it that way as well. This form does not resolve as ordinary Java source against the Compose gestures library, so the class probably does not compile. I want it to refer to the nested enum in a form the compiler accepts, and to keep the current ordinal mapping.

Right now the static initializer sizes an int array from the length of `values()` on the enum. It sets the slot at `NotInitialized.ordinal()` to 1 and catches `NoSuchFieldError` around that write. It then publishes the array as the `$SwitchMap...` field. Every reference to the enum goes through `IndirectPointerInputDragCycleDetector$DragDetectionState$AwaitDown$AwaitTouchSlop`, both in the import and in the code. In Java source, a nested type is reached through its outer class with dots. The `$` form only names the binary class, so the import probably fails to resolve.

The fix is to import only the top-level `IndirectPointerInputDragCycleDetector` and spell out the dotted path `DragDetectionState.AwaitDown.AwaitTouchSlop` where it is used. Importing the innermost type directly with dots would also work. Qualifying through the outer class keeps a single import and makes the nesting plain. The public field name keeps its `$` characters, because that is a legal identifier and callers may depend on it. I still need to check other files for the same flattened reference. A test should confirm that the array length equals the enum size, that `NotInitialized` maps to 1 and that every other slot stays 0.